Every Robolectric test that needs the fake backend repeats the same setup: it holds a BackendServer field, starts it via SignedInSession.startServer() in @Before, and stops it in an @After tearDown. Some tests have @Before and @After methods that do nothing else. This boilerplate is spread across many test classes, and leaving out one stop() leaks a running server into the next test. Backend start and stop should be declared once per test class and handled automatically.

Today ThreatQuestionsFragmentTest keeps a BackendServer field. Its @Before method assigns it from SignedInSession.startServer(), then signs in and posts the question answers through ApiClient.pdrInterface().answerQuestion. An @After method exists only to call server.stop(). Other test classes do the same. In SettingsMenuFragmentTest, AppLifecycleObserverTest and DarkWebAddCreditCardFragmentTest the setUp/tearDown pair does nothing except start and stop the server. I want a single JUnit rule that owns the backend lifecycle, so each class states its need in one field and teardown cannot be forgotten. I prefer this over a shared abstract base class. Some of these tests already have their own annotations, such as @Category(OwnProcessTest.class), and a rule composes with those without forcing an inheritance chain.

The ordering needs care. JUnit runs a field @Rule around @Before and @After, so the server is already up when setUp calls SignedInSession.signIn() and answerQuestion. It is stopped only after any @After has run. Because of that, the test-specific work can stay in @Before with no change. In this file only the server field, the startServer call, the tearDown method and the org.junit.After and backend.BackendServer imports go away, and org.junit.Rule is imported. Where a setUp does nothing but start the server, it disappears completely. I still need to check whether anything still uses SignedInSession.startServer directly. The tests themselves confirm the rule works: they should pass unchanged, and tests run one after another must not hit a server left running.